When work is assigned to a staff name that several staff members share, only one of them gets the SMS notification. Every staff member whose name matches the chosen one should be texted, so nobody with that name misses the assignment.

Right now the submit handler builds one MessageService from the context. It then loops over ProfileData.staffData.staffList and calls execute on that same instance for each entry whose "name" equals the chosen staff. MessageService is an AsyncTask, and an AsyncTask can only be executed once. The first match sends, and the second call on the same object throws, or at least never runs. The existing comment promises that every matching entry is messaged, but the code does not do that. The fix is to build a fresh MessageService for each match inside the loop. I could try reusing the task or passing all the phones in one execute call, but that would mean changing how MessageService handles its varargs, which I still need to check. One instance per phone keeps the service unchanged. After the loop, startActivity to ViewWork stays as it is.

A test should add a second staff member with the same name and a distinct mobile number. It should then assign work to that name and assert the success toast, that an SMS goes to the second number, and that the app moves on to ViewWork.